The runnable that shows the "no internet" toast while saving hospital indoor data depends on a separate save-task object to reach its activity. The save logic is moving onto HospitalPremisesIndoorActivity itself, so the offline toast has to keep working without that task object in between.

Right now SaveHospitalInDataNoInternetRunnable keeps a SaveHospitalInDataTask and shows AppConstant.NO_INTERNET_CONNECTED with a long Toast, using outer.activity as the context. Its only use of the task is as a route to the activity. The indoor save flow is probably being pulled out of that task class and onto HospitalPremisesIndoorActivity, much as the blood bank save now runs as an extension on its activity. So the cleanest fix is to pass the activity in directly and use it as the Toast context. Keeping a task reference only to reach its activity would hold onto a type that is on its way out.

The comment about needing a Looper thread still applies. Callers must post this runnable to the UI thread, probably through runOnUiThread. Every place that builds the runnable with a task has to pass the activity instead, and that still needs a look. A test should check that the offline path shows the long Toast with the constant's text and uses the activity as its context.